The CSI rule can fail when the method binding of the invocation it is examining is a null binding, for example when a type does not resolve. It then reads a return type that does not exist. The rule should tolerate unresolved bindings and keep analysing the rest of the code instead of failing.

Right now, in the loop over same-named methods, CSI reads currRet straight from mbind.getReturnType() with no guard. It then passes currRet to sameNameRet.isAssignmentCompatible in the branch that handles invocations not wrapped in a cast. When mbind is a null binding, which probably means an unresolved invocation, asking for its return type or comparing against it can throw or give nonsense. The rule already has an isNullBinding helper, so I use it: currRet becomes null when mbind is a null binding.

The assignment-compatibility check then runs only when currRet is non-null. With no current return type the check is skipped and the rule treats the candidate as compatible. I prefer that to skipping the invocation entirely, because the cast branch does not depend on currRet. It checks tbind.isCastCompatible(sameNameRet) and still applies unchanged. A test should cover an unresolved call inside a class that has a same-named method, and confirm the rule runs without an exception.